When the OCR step's flow node names no review web page, the KYC flow has no proper camera page. Today every OCR step gets the style-two camera, which sends the photos on to a review page that submits the step. Such flows need the style-one camera, which uploads the photos and submits the step itself, so the flow can carry on.

The component factory (PaylaterComponentFactory) wires fragments and activities by hand. SelfieConfirmFragment, for example, gets its factory and a processHandler built from processKycResultHandle on its activity. OcrCameraFragment.newInstance is being taught to return OcrCameraStyleOneFragment when the step has no review page. That fragment's generated base class casts the activity's component to OcrCameraStyleOneFragment_GeneratedInjector in onAttach and calls injectOcrCameraStyleOneFragment. So the factory's component has to implement that method, or the fragment will hit a missing method or an uninitialised field as soon as it attaches.

The fragment needs two things. The first is processHandler, which its verify-failure path calls through handleError. The second is paymentIntentHelper. I'll build the handler the same way the selfie fragment does, from requireActivity(), since it binds to the host activity. paymentIntentHelper is already available in the factory and gets passed through, and the file needs the import.

A test should walk a flow whose OCR node has its review page removed. It should check two outcomes. First, capture, upload and Confirm should submit the step and advance the flow. Second, a refused upload should show the backend's message and reset the capture. Either path would fail if injection were missing.